In the list adapters, the item bound in `convert` is called `date`. It is not a date. It is a `Vehicle` in the vehicle list, and a `Cargo` in the cargo and saved-cargo lists. Anyone reading these methods has to keep reminding themselves that `date.getCaption()` or `date.getTownName()` reads a field of a vehicle or cargo record. It is easy to mistake the parameter for a timestamp, especially since a real time field like `getViewTime` sits next to it. I want the parameter in each adapter to be named after what it actually holds. Nothing shown on screen or loaded should change.

In `VehicleAdapter.convert`, the second parameter is a `Vehicle` named `date`. Most lines of the method read through it: the caption, auth type, view time, length plus type, manager, town name, distance, and logo image. The two Cargo adapters use the same name for a `Cargo`. The name probably came from copying one adapter to make the next. It hides the type and clashes with the time fields the method actually sets. There is no behaviour problem, only readability.

I'll rename the parameter to `vehicle` here and to `cargo` in `CargoAdapter` and `LoveAdapter`. That way all three adapters follow the same rule: the parameter is named after its element type. While I'm in the signature, I'll also drop the stray space after the opening parenthesis. Something generic like `item` is the other obvious choice, but the type-specific names read better against getters like `getCarLength`. They also make the vehicle and cargo adapters easy to tell apart when both are open. The rename is local to each method, so no callers are affected. `convert` is an override of `BaseQuickAdapter`, and only the parameter name changes, not its type. I still need to check that nothing else in the method body uses `date` that I'd miss, such as a local or a field of that name. The compiler will flag any leftover reference.

Everything else must stay exactly as it is. The expressions being bound are the same, so the behaviour carries over. The `"null"` town check still calls `equals` on the value, so a real null still throws. The `"司机"` comparison still picks the orange colour, and every other auth type gets the blue one. The distance still gets "km" appended, with no rounding. The logo URL is still built by plain concatenation, so a null or empty `LogoImage` still issues a request. The comments already describe this behaviour, and none of them mention the old name, so they need no edits.

There is no new logic to test. The useful check is that a bound row shows the same text, colour and image request before and after the rename. A test could bind a `Vehicle` with known values, for example length "4.2" and type "B". It would then assert "4.2、B" on the line view, "3.5km" for a distance of "3.5", and the orange colour for the auth type "司机". A successful build and the existing screens behaving the same is the main check here.